processNetLog treats any reply it cannot parse as success, for example an empty body or a gateway's HTML error page. Callers then go on as if the server had answered with code 0. A reply that cannot be parsed should count as a failure, the same as an error code.

Today processNetLog parses the reply into a ResponseEntity and switches on its code. Code 0 and 3001/3002 return true, and error codes show a toast and return false. Any exception is caught and printed, and control then falls through to the final return, which is true. So empty input, non-JSON input, or a null response all count as success. The 3001/3002 branch also casts the context to an Activity. If that cast throws, the catch makes the method return true. The fix is to make that fallthrough return false. I prefer this to adding explicit null or empty checks, because every failure path then lands in one place.

The comments that promise true on exception, and the note on the 3001/3002 cast, need updating to say false. The other Util class has the same fallthrough, so it gets the same fix and doc change. A Robolectric test should pin code 0 to true, and both an empty string and an HTML 502 page to false.